The pre-Lollipop photo capture path in MainActivity relies on methods named `captureImage2` and `createImageFile4`. These names say nothing about what the methods do or when they run, so the code is hard to follow and maintain. They should say which Android versions they serve. Behaviour must not change.

MainActivity checks `Build.VERSION.SDK_INT` against LOLLIPOP. It calls `captureImage()` on Lollipop and newer and `captureImage2()` otherwise. The older path calls `createImageFile4()` to get a file, then passes `Uri.fromFile` of it to the camera intent. If the storage directory cannot be made, `createImageFile4` returns null, and the caller then skips launching the camera. The numeric suffixes read like leftover experiments and hide the one thing that tells these methods apart: they serve devices below Lollipop. I am renaming them `captureImageBelowLollipop` and `createImageFileBelowLollipop`. The existing comment "Below Lollipop: pass a plain file Uri" already describes the method this way, so the new names match it.

This is a pure rename, so the branch, the null check and the file logic stay as they are. I also have to update the comment that mentions the old caller name, so it does not go stale. Both methods are private, so probably nothing outside this class calls them, though a project-wide search is still worth doing. I am doing the same kind of cleanup in ListActivity, where `addimage` and `pictureFileDir2` become `albumName` and `albumDir`. There is no new behaviour to test. A build, plus one capture on an emulator below Lollipop, should confirm the camera still launches.